The player screen no longer builds against the music service, because the service's public API has been reworked. Duration and progress are now read through getter methods. Seeking takes a Long position in milliseconds. The notification text parameter is now called subTitle. The player screen needs to follow this API so the app compiles again, with seek bar, timers and notification behaving as before.

PlayerFragment currently reads musicService?.totalDuration and musicService?.progress as properties in initUiService and updateProgress. It calls updateNotification with a description argument and passes the seek bar's Int progress straight to seekTo. The service now exposes getTotalDuration() and getProgress(), names the notification text subTitle, and takes a Long in seekTo, so each of these call sites breaks. The fix is to use the new calls and convert progress with toLong() in onProgressChanged.

I could cast back in the service or keep compatibility properties. But the Long signature matches the millisecond values already used here, where seekBarAudio.max is set from duration.toInt(), so converting at the one call site is simplest. The null-safe defaults of 0L stay the same, so a missing service still shows zero. The fromUser guard stays, so programmatic progress updates still don't loop back into seekTo. Other callers of these service members probably need the same updates, which I still need to check. A test should confirm that moving the seek bar by hand seeks the service to that millisecond position, and that the elapsed and remaining labels still match getProgress() and getTotalDuration().